The exam result screen posts "add to collection" requests to an endpoint address written directly into the activity. Other screens call the same action through different hard-coded hosts. The endpoint should come from the app's shared URL definitions, so every screen calls one consistent, easily changed address.

Right now ExamResultQuestionActivity's background task builds a request list with memberId and questionId. It passes a literal URL string to HttpPostUtil.sendHttpPostRequest for myQuestionBank/addCollect. ExamQuestionActivity does the same thing but with a different host in its literal. That inconsistency is the real problem: collecting a question from the result screen may reach a different server than collecting it during the exam. Changing hosts means editing every activity. I'm routing all of these activities through constants in YHttpUtil. For this file that means importing it and using the add-collection constant that ExamQuestionActivity also uses.

Everything else stays as it is: the parameters, the null-response check that returns the object so onPostExecute reports a network error, and the NetWorkException handling. I still need to check that YHttpUtil defines the constant with the path the server expects. A test should confirm that both exam activities send add-collect to the same URL with unchanged parameters.